When the player opens a title without being told where to start, auto-play always begins from the start, even if the account's watch history or this device's continue watching already records a resume point for that title or episode. Users who stopped a film partway through have to seek back by hand. The player should start from the recorded point: an explicit start position still wins, then the account's history, then the device's own continue watching, then zero. For a show, only the matching episode counts. Finding that point must not noticeably delay playback.

Today the stream collection job in the load path records the recent-source gate, cancels any earlier collection and launches a new one. That job reads the settings, resolves the preferred language and builds the progressive stream flow. Auto-play then picks a source. Nothing in this job looks up where the title was left off. The start position used by auto-play, `autoplayStartPositionMs`, is probably only ever filled from an explicit `startPositionMs`. So a plain open of a half-watched film starts at zero, and `savedPosition` in the UI state stays empty.

I'll add a suspend `resolveResumeData` that returns a small `ResumeData` holding milliseconds. If `startPositionMs` is given, it wins, clamped to at least zero. Otherwise it checks two places in order. First `watchHistoryRepository.getContinueWatching()`, matching `show_tmdb_id`, the media type as the string "tv" or "movie" compared ignoring case, and the episode. Then `traktRepository.loadLocalContinueWatching()`, matching `id`, `mediaType` and the episode. Both sources store seconds, so I multiply by 1000 and clamp negatives to zero. Each call is wrapped in `runCatching` with an empty-list default, so a failing network or store falls through to the next source instead of breaking playback. The episode match treats a missing season or episode on the request as a wildcard. That covers films and any show request without an episode. A show request with both numbers only matches that exact episode, so the next episode doesn't inherit the previous one's position.

For timing, I start the lookup with `async` at the top of the job, so it runs while the settings are read and the stream flow is built. I await it just before collection begins. Auto-play must know the position before it picks and starts a source. Starting at zero and seeking once the lookup returns would cause a visible jump, and it would race against the player. Doing the lookup serially before everything else would add its full latency to every open. The block handed to `async` is an object with an unclear name; I probably just need it to call `resolveResumeData` with the same arguments. I also need the `kotlinx.coroutines.async` import.

After awaiting, I set `autoplayStartPositionMs`. I also write `savedPosition`, using zero when there is no result, but only while `selectedStream` is still null. If the user has already picked a source in that window, I must not overwrite what they are watching. Cancelling the stream job also drops the pending lookup, because it is a child of the same scope.

The test should put a local continue-watching entry for the film, 1200 seconds, into the Trakt data store. It should check that auto-play still picks the size-capped source and that `savedPosition` is 1,200,000. Test setup must now clear the Trakt store as well, so entries don't leak between cases.